Orientation tracking is split across several separate OrientationUtils classes in different packages. Code that records the orientation and code that asks whether it changed can end up using different copies. One shared home for orientation state is wanted, so fold-screen layouts react consistently.

Today, ResListFragmentSearch.onConfigurationChanged records the new orientation through screen.OrientationUtils.setOrientation. Elsewhere, fragments and views ask utils.OrientationUtils, common.OrientationUtils or util.OrientationUtils whether the orientation changed, and some call isScreenLandscape on yet another copy. If these classes each keep their own state, a write in one place is probably never seen by a reader in another. Then "did the orientation change" can give the wrong answer and layouts are not re-adapted. So I am moving every caller to the FoldScreenUtils helper instead of keeping a single OrientationUtils. That helper already sits next to the fold-screen logic these callers depend on.

In this file I drop the screen.OrientationUtils import and call FoldScreenUtils.setOrientation with newConfig.orientation. The rest of the method, including the navBarHelper check before updateAutoCompleteDropDown, stays as it is. The unqualified FoldScreenUtils here must resolve to the class that actually holds the shared state. Other files need the fully qualified app.fold.FoldScreenUtils because a different FoldScreenUtils is imported there, so this import still needs a look. A test should check one thing. After this fragment handles a configuration change, FoldScreenUtils.isOrientationChange as read by BaseFragment or ClassViewPaper should reflect it.